The app's timers for total time in the app and for article reading time give inflated or wrong values. Calling a resume method again while a timer is still running leaves the old timer ticking beside the new one. After a successful report, the reading time resets to 1 instead of zero.

Right now `onResume` always assigns a fresh `Timer("user")` to `timer`, and `onResumeRead` always assigns a fresh `Timer("userTime")` to `timerRead`. Neither checks whether an earlier timer is still running. If a resume method fires twice without a matching pause, the earlier Timer is orphaned. It keeps its scheduled task, probably still incrementing the shared counters, so time is counted at double speed and the stray thread is never cancelled. The fix is to cancel any existing timer before replacing it, with a null check for the first call. I prefer that to skipping creation when a timer exists, because a cancelled Timer cannot be rescheduled anyway.

Separately, in the success path of the reading-time report, `timeRead` is reset to 1, so every new reading interval starts one unit ahead. It should go back to 0, which I assume matches the starting value, though that still needs a look. A test should call `onResume` or `onResumeRead` twice and check that the counter advances at a single rate. It should also check that `timeRead` is 0 after a successful report.